The exit screen drives its looping Lottie animation through single-letter methods such as K(), L(), k(), C0, B0 and F0. From the call site nobody can tell whether a call plays, pauses, cancels or configures the animation. The calls should use the library's readable API names so the screen can be read and maintained with confidence. Its behaviour should stay as it is.

In ExitActivity, animationView is driven by calls whose meaning I can only work out from context. In setup it gets C0(1), B0(-1) and F0(1f). The countdown start calls L() and the countdown finish calls K(). onDestroy calls k(). The other screens that use LottieAnimationView, such as CleanActivity, CpuCoolActivity and GuideDialogActivity, are moving to the documented names in the same sweep. Their calls show the pairing: L is playAnimation, K is pauseAnimation, k is cancelAnimation, B0 is setRepeatCount, F0 is setSpeed, H is isAnimating and e is addAnimatorListener. By the same reasoning C0 is setRepeatMode. This file should follow the same mapping so the codebase is consistent.

The renamed calls must make the same calls with the same arguments in the same order: repeat mode 1, repeat count -1, speed 1f. They need to stay before the handler is created, and the pause must still come before the view is hidden. The work is only a rename. The thing to verify is C0 → setRepeatMode, because it is the one mapping not confirmed by the other screens. It probably compiles only against the real method, so a build, plus a check that the exit animation still loops and stops on countdown, should pin it down. Other files that still call the short names need a look too.